Two small readability issues in the notification presenter need tidying. A comment about the owner-change path points at "125", a bare line number that goes stale as the file shifts. In the message-suppression check, the per-room read watermark sits in a variable called `route`, while the notification's actual route object sits right beside it. The comment should stay accurate and the name should say what the value holds, with no change in behaviour.

In the owner-change branch, the comment says the revision is bumped here "and again at 125". That number is a line reference that rots on any edit above it. I'll change it to "again below", which keeps the meaning without tying it to a position. In the suppression check, the value read from `state.getJSONObject("reads")` by room id is that room's read record, holding the `upTo` watermark. It is named `route`, yet the same expression also calls `notification.getJSONObject("route")` for the room id. That makes the condition easy to misread. I'll rename it to `roomRead`.

The logic stays exactly as it is. It still returns true when `readBarrierUntil` is greater than now. It also returns true when a room record exists and the source id, compared as a BigInteger, is less than or equal to `upTo`. Both changes are cosmetic, so no new test is needed. Existing tests for the barrier and the watermark boundary (id equal to `upTo` is suppressed) should keep passing. In the ongoing-notification presenter, the local `mutation` is getting the same kind of rename to `operation`, to match the JSON key it comes from.